When a hotel booking needs a credit-card guarantee, the order-creation request has no way to carry the guest's card details. The over-rate amount is also sent as a string when it is really a number. Bookings that require a guarantee need to send both correctly so the order can be created.

Today the nested parameter class inside HotelCreateParamBean holds createBy, geoLevel, signature and overRate, and overRate is a String with a String setter. The new credit-card guarantee screen checks the card and then creates the order through getHotelBookCheckCreatePrice and getNewHotelBookCreate. It has nowhere to put the card in the create parameters, and it works with a numeric over-rate. I am changing overRate to a double and its setter to match. I am adding a creditCard field of type CreditCardReq with a setter, using the fully qualified name as the existing code style allows. I am not adding a separate request bean for guaranteed bookings, because the create call should stay the same and only gain an optional card.

Any existing caller of setOverRate that passes a String will now fail to compile and needs a look. Those callers probably parse or format the value somewhere. A primitive double defaults to 0 rather than null, so when it is unset it will serialize as 0 instead of being left out. I need to confirm the server accepts that. When there is no guarantee, creditCard stays null. A test should check that the serialized params carry overRate as a number and include the card only when it is set.